The app's debug logging goes through an in-house `app.logging.util.Logger` and its `log(...)` call. We want all of this diagnostic output to go through the Orhanobut logger instead. That gives one standard, maintained logging library across the app and networklibrary modules, with the same messages at debug level.

Right now OssClient and many other classes import `app.logging.util.Logger` and call `Logger.log(...)` for plain diagnostic messages. In OssClient these are the object key, the upload file path and the progress callback, logged before a PutObjectRequest goes out. Each of these calls is a debug trace, so the direct counterpart is `com.orhanobut.logger.Logger.d(...)`. I swap the import and switch each call to `d`, keeping the message text as it is. I'm not adding any wrapper over the new logger, because a wrapper would only reproduce the indirection we're trying to remove.

The same swap has to happen in every file that uses the old import. That includes ScanActivity, which aliases it as `DebugLogger`; there I drop the alias and call `Logger.d` directly. I'll need to check that the Orhanobut dependency is declared for both modules and that an adapter is registered at startup, because otherwise `Logger.d` probably prints nothing. After the swap, a grep for `app.logging.util` should come back empty. Beyond that, the build compiling is the main check.